The restart and content lambdas call a Composer-flags helper through an unclear name, M.b_2, so it is hard to tell what A and e do. Call sites across the codebase should use a readable, descriptive class name for these runtime helpers, with behaviour unchanged.

In ContentAction.j the incoming changed value is read and discarded. A fixed 1 goes through M.b_2.A, and the result is passed as the changed argument to ComposeUtils.ChannelItem, with flags passed on unchanged as the last argument. The explanatory comment also names M.b_2.A. The name b_2 says nothing about its role, so readers have to look it up each time. The same helper appears in many restart lambdas as A(this.changed | 1), and TimelineComponents also calls e on it. I will refer to the class as RuntimeUtils in package M, import it, and call RuntimeUtils.A.

This is a pure rename. The arguments, including the literal 1 here and the changed | 1 pattern elsewhere, stay as they are. The helper class itself has to be renamed to match. Every call site, including ones I am not touching in this file, needs its import and reference updated, or the build fails. I also update the comment so it names the new class. A test only needs to confirm that the project compiles and that ChannelItem still receives the same changed value as before.